Only the first log entry in a process gets its operator filled in from the cached carrier lookup. Every later entry with no operator stays blank, so carrier data is missing from most logs. Each entry with an empty operator should get the cached carrier value.

Right now the operator fill-in sits under one combined condition: the entry's operator is empty and cachedOperator is empty. On the first call the lookup runs through CarrierHelper.getOperator(). An empty result or "-1" becomes "UNKNOWN", and that value is set on the entry. After that, cachedOperator is never empty again, so the whole block is skipped. data.setOperator is then never called for later entries, and they go out with no operator. The caching is fine. The bug is that the assignment is tied to the cache-miss branch.

I'll split the condition. The outer check stays on data.getOperator() being empty. Inside it, the lookup runs only when cachedOperator is empty, and setOperator is called every time. This keeps the once-per-process lookup described in the comment, and entries that already carry an operator stay as they are. A test should log several entries with empty operators and check that each gets the cached value. It should also check that the helper is called only once, that "-1" or an empty result gives "UNKNOWN" on all of them, and that a preset operator is left alone.